This settings screen, along with many other modules, still imports ActivityHelper and AppConfig from their old packages. Those classes now live in new locations, so the imports must point there and the module should keep compiling against the shared helpers without duplicates.

The file currently imports ActivityHelper from com.veltatia.mobile.walgreen and AppConfig from com.calberel.android.application.wagcommon. Across the codebase these classes are moving. ActivityHelper goes to com.calberel.android.application.shop.ui.helper, and AppConfig goes to the package mimevo. Other modules are getting the same import rewrites, among them digital offers, pill reminder, photo collage, cordova listeners and cui. So this file has to follow, or it will probably break once the old classes are gone. The mimevo package name is unusual, but it is the target the rest of the code is already moving to, so I match it rather than keep the old package.

Everything else here stays as it is: CalberelToolbarFragment, CommonWebActivity, FeedBackFragment and AppFlags, which remains in wagcommon. I am not adding wrappers or typealiases at the old package paths, because every caller is being updated directly. I should still check that the members this file uses on ActivityHelper and AppConfig exist with the same signatures in the new classes. No behaviour changes, so a successful compile of the settings module is the test that matters.